The strips study tests cover only one layout: strips with the default plane, plus a paired-jump view. Three behaviours have no test. First, the strip table of a peak that has been assigned (job 45) should list the sequential residue's strip. Second, strips whose plane holds the third matrix axis (HN × N) should keep their labels and fill the strip tool bar as the residue spinner moves through residues, including residues that have no shifts (job 29). Third, "Enable Residue Jump AutoZoom" should leave the region alone when it is unticked and move to the residue when it is ticked. These tests should be added so regressions show up.

Right now the setup method builds one study, "strips". It writes the ubq.shifts file inside the study construction. It then loops over the linked groups and changes each windowViews node in place: the Canvas view becomes ToolBarStripsSequenceView, and a "Paired@Canvas" node is built by hand with its type, viewName, windowName and allProjects. Everything is fixed to that one name and that one view layout. I can't build a second study with different views without copying about forty lines.

The new tests each need a study shaped differently. The HN × N strips need the baseRegion of the strips view to carry axisName {HN, N}, with nameAt HN and nameAlong N. The auto-zoom test needs an extra 2D view whose autoZoomEnabled metadata is FALSE. So I'll pull the study construction out into a static show(name, setViews). It takes the study name and a Consumer<NamedNode> that is applied to each linked group's windowViews, and it returns the .xipp key. I'll also pull the hand-built view node out into addView(views, viewName, type), so the paired view and the "Fixed" view are made the same way the config window's New View makes them.

I'll write ubq.shifts once, in setup, because it doesn't depend on the study name. I'll pass "name.pnts" to PlaneSetStudySupport.useExtrema so that each study's extrema file is separate and the studies don't share or overwrite it. Each call to show uses its own xipp name, so it gets its own windows. I still need to check that opening several studies in the same folder in one JVM doesn't break the shared MasterModel state the other tests rely on.

On the other side, SeqStripStudyTest keeps its strip-table lookup inline in adjacentStripFoundAndShown. I need that lookup from here, keyed by my own study. So it becomes a static stripTable(key, peak) that finds SeqStripColumnValue in the Table window of the given key, and that test calls it as well.

The tests should pin down the following:
- assignedPeakFindsSequentialStrip: picking at 20, 30, 1 gives a peak labelled "Q2.", and its strip table includes a row whose position in dimension 0 is within 0.5 of 40, which is I3's strip.
- blankStripsInWindow: after moving the spinner to 2, 3 and 4 on the event thread, every name from strips.namesIterator has a label in the LabelStripComponent, and the stripToolBar holds at least that many components.
- residueJumpAutoZoom: the view that has auto-zoom off keeps its centre exactly (tolerance 1e-6) after jumping to residue 3. The default ViewPeaks view moves to the user values of data points 40 and 12 (tolerance 0.01).

To measure the centre I'll read the default ImageView's origin and end and convert their midpoint with valueData2User.

There are a few edge cases. Spinner changes must run through invokeAndWait so the views react before I read them. The blank strips for residues without shifts are the point of the job 29 test, so the assertion has to walk every strip, not only the assigned ones. The index order of views matters: index 0 is the default ViewPeaks view and index 1 is the added Fixed view, because addView appends. That order probably matches how contentPanePyObj.views lists them, but I need to confirm it.